The USB serial manager is hard to read because its names mislead. One method fetches its own UsbManager from the context even though the class already keeps one. Broadcast receivers store a UsbDevice, and even the permission-granted flag, in variables called usbAccessory. Callback parameters use an m prefix, which makes them look like fields. Two byte-array fields have misspelled names, and a Javadoc line contains a typo. I want the names to say what the values are and a single UsbManager reference used throughout, with no change in behaviour, so the code is easier to maintain.

Right now the method that lists devices and asks for permission declares a local mManager, gets it with context.getSystemService(Context.USB_SERVICE), and uses it for getDeviceList, hasPermission and requestPermission. The class probably already has a usbManager field that holds the same system service, so the local copy is redundant. It also gives the class two names for one thing. I'll drop the local and call usbManager directly. Before that, I need to check that the field is always assigned before this method can run. If it is assigned lazily or only in some constructors, the switch could turn a working call into a NullPointerException. getSystemService returns the same manager instance, so once the field is set the calls behave the same.

The attach and detach branches of the device receiver read UsbManager.EXTRA_DEVICE into a UsbDevice named usbAccessory. That is confusing, because the same block also assigns the real accessory field from EXTRA_ACCESSORY. Renaming the local to usbDevice makes clear which value goes into convertUsbDevice and then to onKeepAliveCallback. I'll leave the accessory assignments alone. Whether they are needed at all is a separate question, and this pass shouldn't change what gets stored.

The permission receiver is worse. It reads EXTRA_PERMISSION_GRANTED into a Boolean called usbAccessory. I'll rename it to granted and make it a primitive boolean. getBooleanExtra already returns a primitive with a false default, so the boxed type added nothing. mGrantCallback.invoke still gets a boxed Boolean through autoboxing, so JavaScript sees the same value. The invoke-once-then-null logic stays as it is.

The monitor callbacks onDeviceInsert, onDevicePullOut and onDeviceOpen name their UsbManager parameter mUsbManager. In this class the m prefix means a field (mUsbDevice, mGrantCallback), so the parameter looks like a field. I'll call it usbManager. That name now shadows the field of the same name inside these methods. This is harmless here, because the monitor hands over the manager to use and onDeviceOpen should call openDevice on that argument anyway. Still, I want to confirm that nothing in these bodies meant to use the field. The interface method names and parameter types stay the same, so the overrides still match.

The fields sendbytes and receiveytes become sendBytes and receiveBytes, and the Javadoc "whether td usb access" becomes "whether has usb access". The fields are private, so any references must be in this class. I'll search the class for every use of the old names, since a missed one would stop it compiling. The rest of the project shouldn't need changes. I'm leaving alone the myHandler note and the other comments that describe current behaviour, because fixing what they describe is outside a rename.

There's little new logic to test. The compiler guards the renames. Where tests would help is the behaviour that could change quietly. Listing devices and requesting permission should still report the same devices and call requestPermission only when a device is found and permission is missing. The permission receiver should still pass true or false to the grant callback exactly once and default to false when the extra is missing. Attach and detach broadcasts should still send the converted device to the keep-alive callback under "onUsbDeviceAttached" and "onUsbDeviceDetached".